The app's home and "my" screens build their menu entries from JSON asset files, and each entry names an activity by its class name as a string. Nothing checks that those names point at activities the app actually declares. A typo, a renamed class or a screen missing from the manifest only shows up when a user taps that menu item and the app fails to open it. I want the test suite to catch any menu entry whose target screen is not a declared activity, for all three menu files.

Today the flow tests cover login, logout and navigation through MainFlowTest, but the menu definitions in menu_main_home_menu.json, menu_main_home_camera.json and menu_main_my_application.json are plain text. The className values in them are resolved only when a menu is tapped, so a bad name compiles and passes every existing test. The check belongs in this test class because it already runs under Robolectric. There the package manager reflects the merged manifest, so asking for activity info on a component is a real check that the activity is declared.

I don't want to parse the JSON into the menu model. That would tie the test to the model's shape. A regular expression over the raw text that picks every "className": "…" value is enough and stays independent of nesting. The pattern expects exactly one space after the colon. That probably matches how the assets are formatted, but I still need to check, because a differently spaced entry would be skipped without any error. PhotoPickerHelper.readAssetText already reads an asset into a string, so I'll reuse it rather than write another reader.

For each match I build a ComponentName from the application context and the class name, then call getActivityInfo with flags 0. If the activity is not declared, that call throws NameNotFoundException, so the test fails and the exception names the missing class. No production code has to change. The test's job is to make every menu target in all three files resolve to a declared activity, and it needs the ComponentName, PhotoPickerHelper, Matcher and Pattern imports.